The KKT settings fragments, including the Incotex one, still import JsonUtils from its old util.json package. They also open the payment-connection dialog through a helper that differs from fragment to fragment. Now that JsonUtils has moved, these fragments need to compile against its new location. The dialog should open the same way in every fragment, so the Bluetooth setup flow behaves consistently.

IncotexSettingsFragment imports JsonUtils from com.melrinia.cashdesk.mobile.util.json. JsonUtils now lives in com.melrinia.cashdesk.mobile.json, so I only need to repoint the import. When connectionSettings is null, the fragment builds a PaymentConnectionDialog, sets itself as the target fragment, and shows it through getDialogFragmentManager(). The Obnolor and SRRA fragments use obtainFragmentManager() for the same step. The card payment and barcode scanner screens call getDialogController().close() and getNavigator().close(). I want all of them on one accessor, getSupportFragmentManager(), instead of several wrappers around it.

I'm changing only the manager passed to show(). setTargetFragment(this, 0) and the tag PaymentConnectionDialog.class.getName() stay the same. The dialog should still deliver its result back to this fragment. I still need to check that getSupportFragmentManager() on BaseFragment returns a manager that accepts a target-fragment dialog, meaning the same manager that holds this fragment. If it doesn't, setTargetFragment could fail when the dialog is shown. A test should confirm that with no connection settings the dialog appears under that tag, and that a non-null case goes straight to loadBluetoothDevices().